The sticker-blending test in EditorBlendStickerTextTest checks the saved image against a hard-coded yellow that is meant to be the first smiley sticker's colour. That only holds while the sticker asset looks exactly as it does today. If the smiley artwork changes, the test breaks even though blending still works. The expected colour should come from the real sticker image the editor loads, so the test checks blending and not artwork.

Today the test applies a sticker, commits the text, dismisses the dialog with tv_no, and reads FrameImageEditingActivity.cachedBitmap. It then asserts that the pixel at the centre of stickerView equals the SMILEY constant, 0xfffad21e. The constant is the only tie to the sticker's look, and it is a guess about the asset. The activity already builds its sticker list from AppConfig.SMILEY_IMAGE_URL plus entries in smileyNames. So I can open that same URL for smileyNames.get(0), decode it with BitmapFactory, and take the expected colour from there. Then SMILEY can be dropped and only PHOTO kept.

I sample the decoded image at (48, 48), which I take to be roughly the centre of the sticker bitmap. That assumes the asset is about 96 pixels square, and I should check this against the real asset. It also assumes the sticker is drawn at a scale where the centre pixel maps straight across and is not blended with the photo behind it. If the sticker is scaled with filtering, the centre of a flat-coloured area should still match exactly. Opening the stream under Robolectric depends on how the URL resolves in tests, probably through a test asset or a local handler set up elsewhere, and that needs a look. I use try-with-resources so the stream is closed. The test should still pin down that the sticker's own colour, not the PHOTO colour, ends up at the centre of stickerView in the saved bitmap.